The DTO classes don't agree on their serialization API. Some use writeString and readObject, others writeObject. Some use write and read, others writeTo and readFrom. Some use getTypeCode. This DTO, with its id, title, foreign title and protected flag, should follow the same naming as the rest, so serialization code is uniform and easier to maintain.

Right now this output-parameters DTO writes id, title and foreignTitle through Serializer.writeString, substituting "" for null. It then writes isProtected as a boolean, false when null. It reads the three strings back with Serializer.readObject, casts them to String, and wraps a Boolean. Its type code, 49, comes from getTypeCode. The other DTOs are being moved to a single vocabulary: writeValue and readValue on the serializer, write/read on the DTO, and getTypeId for the type identifier. This class needs the same moves. I keep the read/write field order, the null-to-empty defaults and the returned value 49 exactly as they are, so the format these methods produce and expect stays the same as long as writeValue and readValue match the old serializer calls.

Callers of getTypeCode, probably the serializer registry and the Dto2 base class, have to switch to getTypeId. I still need to check that, along with whether Serializer really exposes writeValue and readValue with compatible encodings. A round-trip test should pin down that the strings survive, that nulls come back as "" and false, and that getTypeId returns 49.